After a failed join attempt, the password dialog resets asynchronously, but the loading animation stays visible and the input can remain locked. The user then can't retype the password. Also, each time the dialog's listeners are set up, another text watcher is stacked on the input, so its handling runs several times per keystroke. The dialog should come back fully usable after each reset and react only once per edit.

Right now `clearInputAsync` posts onto `binding.root` and only calls `clearInputAndError`. Whatever turned on `binding.loadingAnim` and locked the input during the join attempt is never undone on that path. So the cleared dialog still shows the spinner and may not accept typing. I'll hide `loadingAnim` (set it to `View.GONE`) and call `unlockInput(binding)` inside the same posted block, before clearing. That keeps the reset in one UI-thread step. The alternative is to spread these calls across each failure callback, which is easy to miss.

In the listener setup, `addTextChangedListener` is given a fresh anonymous `TextWatcher` on every call. If setup runs more than once, for example when the dialog is shown again, watchers pile up and the `cleanPassword` visibility logic and `onTextChanged` work run repeatedly. I'll keep the current watcher in a nullable field, remove the old one before adding the new one, and then store it. A test should check two things: after a failed join the spinner is gone and the input is editable and empty, and after setup runs twice a single text change triggers the watcher only once.